The job tests each talk to the fake shop server through their own helpers. Account has sign-in, state lookup and the default phone and password, and OrderShop carries a near copy of sign-in and get. This means two ways to do the same thing, and tests that sign in as a second user must pass the shared password by hand. I want one shared test client that every job test uses to sign in as a given user and read server state, so the duplication goes away and new tests have one obvious entry point.

Right now FeedbackJobTest calls Account.signIn() for the default user. For the complaint test it calls Account.signIn("13800000002", Account.PASSWORD). It then checks Account.state()'s "feedback" array, building the expected entry from Account.PHONE. The same kind of server plumbing also sits in OrderShop: ReturnJobTest uses OrderShop.signIn() and OrderShop.get(...), and it keeps a private text helper of its own. The helpers have grown per area, not per concern. That is the root of the duplication.

I'm pulling the server-facing pieces into one ShopClient. It takes signIn(user), state(), user(phone), get(query), and the USER and PASSWORD constants. signIn takes just the phone, because every fixture account shares the one password, so callers stop repeating it. The default case becomes ShopClient.signIn(ShopClient.USER), and the order tests pass OrderShop.USER. I'd rather not keep a no-argument signIn(), because naming the user at each call site makes clear whose data the assertions read. Account keeps only the UI-side helpers that don't touch the server: type, and smsCode, which LoginJobsTest still calls. The text helper moves onto OrderShop so ReturnJobTest drops its copy.

Every job test that uses the old names has to follow. That covers AccountRulesTest, FavouritesJobTest, LoginJobsTest, ReturnJobTest and SettingsJobTest, plus probably others I still need to check. Any leftover Account or OrderShop sign-in or get methods should go once nothing calls them. The tests keep asserting the same things: the "feedback" entries read "phone: text" for both the default user and 13800000002. Only where the helpers live changes, so the suite passing unchanged is the check.